When I raise my team's bid during bidding, the game doesn't score it the way it scores a computer player's raise. My team gets no extra hand points, and reaching ten under the Team10 rule isn't recognised. Separately, the bid picker can show the wrong number when a bid slot is reused. Both should behave consistently, since scores and bids shown to the player have to be right.

In SpadesGame, setUserRaise bumps the player's bid, decrements tricksLeft and calls team[0].addBid(1) before telling the UI. It never touches the hand score and never calls goTeam10, which the computer's makeARaise path probably does. So a user raise from 9 leaves the team at 10 without Team10 status or the added points. I could route the user raise through makeARaise, but that is probably built around a computer player's decision. I'd rather add the same two scoring steps to setUserRaise: add 10 to the hand score, then goTeam10(0). The test sets the bid to 9 under the Team10 rules, raises, and expects a bid of 10, isTeam10 true, and a hand score of 10 + 100.

The bid picker problem is probably in BidAdapter.getView. When it is handed a convertView, it seems to return it without resetting the label, so a recycled slot keeps its old text. The fix is to set the text on every call, whether the view is new or reused. To pin this down, I'd build a view for position 0, pass it back as convertView for position 7, and assert that the text reads "7".